The live index list is supposed to keep a rolling window of the most recent rows, newest on top. Once it fills up, the bottom row gets stuck showing the very first update forever, while a row just above it disappears. The oldest row at the bottom should be dropped.

Each update in FragmentIndex builds a stock row and inserts it at position 0 of mAdapter.objects. Before that, if the list holds more than 10 items, it removes index 9. The list grows to 11 and then stays at 11, so at that point index 10 is the last row, not index 9. Removing index 9 throws away the second-oldest row each time. The row at index 10, the first one that reached the bottom, is never evicted and stays there. The hard-coded 9 is simply off by one for the 11-row size the comment describes.

I'll remove at objects.size() - 1 instead of a fixed index, so the last element is dropped whatever the current size is. This also matches the intent better than changing the literal to 10. The size > 10 check and the 11-row limit stay as they are. I'll reword the comment to say the oldest bottom row is dropped. A test should push more than 11 updates and check three things: the list stays at 11, it is ordered newest first, and the last entry is the oldest of the most recent 11 updates rather than the first update ever received.